The To Do and new-per-town-hall view pager adapters each duplicate the same fragment-list paging logic (item lookup, count, titles). They should share one common setup pager adapter so paging behaves consistently. The main jobs test must keep reading the TH 2 page through the pager.

TodoVPAdapter and NPTHViewPagerAdapter each extend FragmentPagerAdapter directly. Each keeps its own fragment store, an array in one and a List in the other, and each overrides getItem, getCount and getPageTitle. The only real difference is how titles are formed: a fixed TITLES array in one, "TH " + (position + 1) in the other. I am making both extend SetupActivityVPAdapter and register their pages through addFragment(fragment, title) in the constructor. The title rules stay the same. Indexing TITLES[i] still assumes the To Do fragments array is no longer than TITLES, which is how the code behaves today.

In MainJobsTest, the TH 2 lookup casts pager.getAdapter() to android.support.v4.app.FragmentPagerAdapter. That cast probably still compiles if SetupActivityVPAdapter is a FragmentPagerAdapter, but I need to check its superclass. I will cast to SetupActivityVPAdapter and import it, so the test is tied to the shared adapter. The test still takes getItem(1) and expects 5 items in that page's recycler.